The list click handlers and button click listeners use generic parameter names like arg0, arg2 and arg3, and Read has a Bundle field named m. This makes it hard to tell which value is the row position versus the row id. The maintainer wants these renamed to descriptive names without changing behaviour.

In SanGuoYanYi, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an entry out of coll, parses the stored "values" entry back to an int and switches on it. The comment above it even has to explain that arg2 is the position in insertion order. StartReading's handler has the same shape and reads "id" and "title" through arg2. In Read, the onClick listeners take arg0, and the intent extras sit in a field called m. I'll rename to parent, view, position and rowId, use v for the clicked view, and call the extras field extras. That matches what AdapterView and View pass in. I'm using rowId rather than plain id because StartReading already has a local id, and the name would confuse readers there.

This is only a rename, so each new name must replace every use of the old one within its method or class. In SanGuoYanYi that means the index into coll and the comment text. In Read, the field is assigned from getIntent().getExtras(), null-checked and read for "gono", and all three uses need the new name. Nothing should behave differently. The check is that the project compiles and that tapping list rows still opens the same entries as before.